Every time a license handler needs an HTTP data source factory on devices that use the Cronet path, a brand-new Cronet engine is built. That wastes resources and may pile up engine instances. One Cronet engine should be reused across calls, as the HttpEngine path already reuses one.

Right now `initHttpDataSourceFactory` takes the `HttpEngine` path when it applies, and there it uses the lazily built `sharedHttpEngine`. When that path is not taken, it calls `CronetUtil.buildCronetEngine(applicationContext)` on every call. If the result is non-null it wraps it in `CronetDataSource.Factory` with `sharedExecutor`. So each factory created this way gets its own Cronet engine. Engines are heavyweight, and they are probably never shut down. I'll mirror the existing pattern and add a `sharedCronetEngine` lazy property beside `sharedHttpEngine`, then read it in place of the direct build.

A lazy delegate caches whatever the first evaluation returns, including null. If Cronet isn't available, the null is remembered and later calls go straight to the existing null fallback without retrying. That seems acceptable, since availability shouldn't change at runtime. The default `lazy` is synchronized, so concurrent first calls still build only one engine. A test should check that repeated calls on the Cronet path share one engine instance, and that the null case still falls through to the fallback factory.